In the handle control screen, moving a step-scale dial is meant to copy the chosen step index to the other dial so both stay in step. The copy goes to the wrong dial or gets skipped, so the two dials show different step sizes. The dials should always agree.

Right now `onScaleChanged` stores `currentScale` in `stepScale`. It then picks which dial to update by checking whether `verticalScaleContainer` is GONE. If it is GONE, it sets `verticalScaleView`'s index. Otherwise it updates the other dial. The trouble is that this container's visibility probably does not track which orientation is actually active. The real switch is probably `verticalLayout`, which holds the vertical controls. If the container stays visible while the whole vertical layout is hidden, or the reverse, the index lands on the wrong dial. Switching the check to `verticalLayout.getVisibility() == View.GONE` ties the decision to the layout that really shows or hides the vertical controls.

I keep the null checks on both dials, because either one may not exist before its first layout pass. The doc comment needs updating so it names the vertical layout. It is worth checking that `verticalLayout` is set up before `onScaleChanged` can first fire. A test should change the scale with each layout visible and confirm the hidden dial ends up with the same index, and that `stepScale` matches.